The recycler panel binding, like its sibling bindings, does not build against the standard AndroidX data binding runtime. It imports `DataBindingComponent` and a base type from an unclear `X` package, and overrides a field-change hook under an unclear name and signature. It should compile and behave as an ordinary `androidx.databinding` binding for its layout, so the project can use the normal library.

Today `RecyclerPanelBindingImpl` takes `DataBindingComponent` and an observable type, `a_2`, from the `X` package. It overrides a method `k(int, int, a_2)` that always returns false. Its dirty-flag handling is simple: `executeBindings`, `hasPendingBindings` and `invalidateAll` all synchronize on `this`. `invalidateAll` sets `mDirtyFlags` to 1, `executeBindings` clears it, and `hasPendingBindings` reports whether it is non-zero.

Against AndroidX, that hook is `onFieldChange(int localFieldId, Object observable, int fieldId)`. The argument order differs, so I change the signature rather than only renaming the method. AndroidX's `ViewDataBinding` also probably requires `setVariable(int, Object)`. This layout declares no variables, so it returns false for every id, and `onFieldChange` keeps returning false because nothing is observed.

I keep the flag logic and locking as they are. I switch the imports to `androidx.databinding` and tidy the `@Override` comments. The same edit is needed in the other generated bindings: image list, one- and two-frame, menu panel and status refresh. Their parent classes, such as `RecyclerPanelBinding3`, probably also need a look to confirm they extend the AndroidX `ViewDataBinding`.

A test should pin down three things:
- `setVariable` returns false for arbitrary ids.
- `hasPendingBindings` is true after `invalidateAll`.
- `hasPendingBindings` is false once `executeBindings` runs.